The wallet test is fragile. It sets the app's API server address before each test to make up for address state that earlier tests may leave behind. It also expects the coupon tabs to read exactly "할인쿠폰(3)" and "무료이용권(2)", counts that only hold for one particular fixture. The test should check that the tab counts match the sale and free coupons in the test account it is using. It should also stop doing its own server-address setup.

Today WalletTest has a @Before method, pointAtServer, that copies server.baseUrl into HiTaiApplication.apiBaseUrl. Its comment says MainActivity takes the address from GetApiServerInfo and that an earlier test may have left a different one. That is setup leaking into a single test class. I plan to drop it and rely on BackendTest to handle the address. That means I still need to confirm BackendTest, or whatever it sets up, actually resets apiBaseUrl before each test. If it does not, removing this method would bring back the cross-test leak. Once the method is gone, the HiTaiApplication and Before imports are no longer used and should go too.

The coupon-list check hard-codes "할인쿠폰(3)" and "무료이용권(2)". Those numbers are facts about the fixture, not about the screen. If the account data changes, the test breaks for no real reason. I will derive the expected counts from the same account object the backend serves: the lengths of its "SaleCoupons" and "FreeCoupons" arrays. The expected tab labels then become "할인쿠폰(n)" and "무료이용권(m)" built from those lengths.

I am assuming `account` is a JSONObject available from BackendTest and holds exactly those two arrays. If either key is missing, getJSONArray throws, and the test fails loudly, which is acceptable. If a list is empty, the label should read "(0)". The rest of the test does not change: it still finds the free-mode fragment and waits for the first row. What the test should pin down is that each tab label shows the number of coupons of that type in the account.